Several file operations in the FTP utility class open streams and close them only at the end of the happy path. If a read or write throws partway through, as when loading or saving the server settings file or copying an app package during backup, the stream is never closed. The descriptor leaks and the partially written target may stay held open. Every stream these routines open should be closed on every path, including failures. Behaviour on success must stay the same, and so must the settings file format and the backup messages.

Right now the settings loader creates a FileInputStream, reads the whole file into a byte array sized from file.length(), and calls close() afterwards. The saver creates a FileOutputStream inside a try, writes str.getBytes(), flushes and closes it, and swallows IOException in an empty catch. The backup copy opens an input on sourcePath and an output on target and loops over a 4096-byte buffer while read returns more than zero. Only after the loop does it flush and close both. In all three places any exception thrown between open and close skips the close. In the copy, if opening the output fails, the already-open input is skipped as well.

I'll use try-with-resources rather than try/finally with null checks, because it is shorter and closes whichever streams in the copy were opened, in reverse order, even if one open fails. It also keeps the primary exception and attaches any close failure as suppressed. Each block's exception handling and return behaviour stay as they are. The saver keeps its catch. The reader and the copy keep passing exceptions to whatever encloses them. The charset comment in the loader still applies, because new String(buf) and getBytes() both use the platform default, and I'm not touching either. The single fis.read(buf) call may still return fewer bytes than len. I'm leaving that alone here because it is a separate issue.

Other methods in the class probably open streams the same way and need the same review. A test should make the copy loop or the write throw and then confirm the streams are closed. It should also check that a normal backup and a settings save-and-load round trip still produce identical bytes.